The payment repository no longer matches the slimmed-down payment API handler. The handler now treats purchase and subscription calls as a single endpoint per kind, with a step of "create" or "precheck", and expects the caller to build the request body. The repository still calls the old per-step methods, so it will not compile. It should route each of its four purchase and subscription operations to the right step and keep its own public contract unchanged. While updating it, the repeated app-config lookups and pass-through lambda wrappers should be cut back so the class is easier to read.

Right now PaymentRepository forwards its four purchase and subscription operations to four separate methods on PaymentApiHandler: createPurchase, preCheckPurchase, createSubscription and preCheckSubscription. Each takes loose arguments, and the handler builds the PurchaseRequest or SubscriptionRequest itself. The handler is being reduced to one purchase and one subscription entry point, each taking a step string and a prebuilt request. So the repository has to build the request objects itself and say which step it wants. The PaymentContract.Repository signatures that the presenter calls stay the same, so the presenter side only changes in how it shows progress and wraps callbacks.

Purchases are simple. Both createPurchase and preCheckPurchase build PurchaseRequest(objectId, availability, priceClassId, couponId) and pass "create" or "precheck". Subscriptions take more care. The old handler blanked couponId and availabilityId to null with ifEmpty for the create path and passed couponId straight through for precheck. I keep that behaviour by doing the ifEmpty conversion in the repository for create and passing the nullable couponId as-is for precheck. billId is still a parameter on both repository methods, but the handler no longer takes it, and I no longer put it into SubscriptionRequest. I need to check SubscriptionRequest's constructor to make sure availabilityId lands in the right positional slot. I also want to be sure the backend really no longer needs a bill id, because that is a real change in what goes over the wire. Passing the step as a raw string is a bit loose. An enum would be tidier, but the handler's new signature takes a String, so I match it.

confirmInAppPayment used to pass purchase?.skus?.firstOrNull() as an extra argument. The handler's new signature drops it, probably because it now reads the sku from the Purchase itself. That needs a look, so the product id still reaches InAppConfirmRequest.

The rest is cleanup that the handler change invites. Many calls wrap success and error in lambdas like { success(it) } that only forward. I pass the function references directly. That works where the handler's parameter types accept them. The non-suspend (T) -> Unit callbacks the repository receives are passed where the handler declares suspend function types, and I rely on the compiler to accept that. For getPaymentStatus with a gateway, the error callback is nullable, so I keep a trailing lambda that calls error?.invoke(it). The nine prefManager.appConfig reads become a private config getter. I make it a getter, not a stored val, so each call still reads the current config rather than a snapshot taken at construction. The explicit Subscriber return type and its import go, since appDatabase.getSubscriber() already supplies the type.

Other files also need work. The PaymentApiHandler rewrite comes first, and PaymentService probably needs subscription and purchase endpoints that take the step as a path segment. PaymentPresenter moves to a done helper that dismisses progress before invoking the view. PlanPresenter appears to stop using a repository and talk to the handlers directly. Any other caller of the removed handler methods has to be found and moved over.

For tests, I want a repository test with a mocked PaymentApiHandler. It should check that createPurchase sends "create" and preCheckPurchase sends "precheck" with an identical PurchaseRequest. It should check that createSubscription turns empty couponId and availabilityId into null and keeps non-empty ones. It should check that preCheckSubscription passes a null couponId through unchanged. And it should check that a null error callback on getPaymentStatus does not throw when the handler reports a failure.